Signing in with the password grant fails for some users. Usernames or passwords that contain characters such as "&", "+", "=", spaces or non-ASCII letters are sent without form encoding, so the server receives corrupted credentials. The token request should encode them properly. An error reply whose body does not parse into a token response should not crash the client. Response readers and the HTTPS connection should also be released after each attempt, not left open.

The token request body is built as "grant_type=password&username=…&password=…", with the raw username and password appended directly. If a password contains "&", the server splits it into another parameter. A "+" becomes a space, and non-ASCII text is sent with no defined encoding. In the error branch, the body read from the reader goes straight into Gson. If the body is empty, fullResponse can stay unset and Gson probably returns null, so rep.getError() throws instead of logging the failure. The code also never closes either BufferedReader and never disconnects the connection.

I'll add a small static helper that calls URLEncoder.encode(value, "UTF-8") and wraps the checked UnsupportedEncodingException in an IllegalStateException. UTF-8 is always present, so that exception can't really happen. I'll use the String-charset overload because it works on every platform this might target. The Charset overload depends on a newer runtime. One edge case: URLEncoder rejects null, whereas before a null username was appended as the text "null". Callers probably never pass null, but it is worth a look. I'll close each reader after its loop, guard the error log with a null check on rep, and disconnect in a finally block. The finally also runs on the success path, but the body has already been read by then. I need to confirm conn is definitely assigned before the try that owns that finally, or it won't compile.

A test should send credentials containing "&", "+", "=", a space and a non-ASCII character, and check the decoded server-side values. A second test should return an error status with an empty body and check that the method returns without crashing.